The home page's hot-topics list and world-news list bind their rows in two copies of the same logic: title text, list font size, and day/night colours for title and source. The world list only adds a thumbnail, yet every tweak to the text styling has to be made twice, and the copies can drift apart. I want the world-news rows to reuse the hot-topics row binding and only add their image handling on top. Both lists should look and behave exactly as they do today, including night-mode colours and the dimmed thumbnail.

Right now NewsWorldAdapter extends BaseAdapter and carries its own context and news_Lists, along with getCount, getItem and a position-based getItemId. Its getView inflates main_world_item and looks up tv_world_title and tv_world_source. It sets the title and source text, applies NewsController.getNewListFontSize, and picks the normal or night colour resources from AboutController.getNightModle. Then it sets the icon alpha to 77 at night and 255 otherwise, and loads the first "|"-separated entry of getArt_Image through AsyncBitmapLoader. Apart from the layout, the view IDs and the image, this is the same as NewsHotAdapter.getView. That duplication is the whole problem.

I'll make NewsWorldAdapter a subclass of NewsHotAdapter. NewsHotAdapter needs a protected constructor that takes a layout id, and its public two-argument constructor should delegate to it with main_hot_item so existing callers don't change. context and news_Lists become protected so the subclass can use them for the night check and the image URL. The world adapter then calls super.getView, finds iv_world_icon on the returned view, sets the alpha and starts the bitmap load. The image callback logic stays as it is. I could have pulled the shared part into a new abstract base or a static helper. Subclassing is smaller here, because the hot adapter already is the text-only row and the world row is that row plus an image.

The catch is view IDs. The parent looks up title and source by ID, so both layouts need the same IDs. I'll rename them in NewsHotAdapter to tv_main_news_title and tv_main_news_source. main_hot_item and main_world_item then both need updating, and I still need to check whether any other code references the old tv_hot_* or tv_world_* IDs. getCount, getItem and getItemId now come from the parent, which probably already returns position for the item id. I'll confirm that so the home page's position-as-id assumption still holds. Recycled convertViews still work, because the parent only inflates when convertView is null.

The same cleanup applies to HttpPostThread. It can extend HttpGetThread and override only the request it builds. Sending the result to the handler, with "" on failure, stays in one place.

Tests should check that world rows still show title, source, font size and both colour schemes, plus the 77/255 icon alpha. Hot rows should be unchanged, and a missing ID in either layout should fail loudly rather than silently.